The field on AdsOpenManager that counts the one-second ticks while the app-open ad is awaited is called showCount. That reads like a count of ads shown. The splash screen's interstitial delay arithmetic and the open-ad threshold checks are hard to read because of it. Rename it so the name says it holds elapsed wait seconds, and keep all behaviour the same.

Today AdsOpenManager.showCount starts at 0. AppOpenAdManager resets it to 0 and starts a fresh ScreenCountTimer in its constructor, in resumeAd, and in the paths where a load is still running. Each tick of the timer logs the value, adds one and stores it back. The timer compares it against 3 to decide when to fail with ads removed and when a ready open ad may be shown, and against 30 for the long-wait branch. SplashActivity subtracts max(0, showCount − 5) seconds when it back-dates the interstitial loadTime. Nothing ever counts ads shown, so the name misleads anyone who reads the splash formula or the threshold checks.

I'm going with a plain rename to waitSeconds instead of a getter or a separate counter, because the field is public and is read and written directly from Java and Kotlin. A rename keeps every comparison and reset exactly as it is. It has to cover the declaration, every read and write in ScreenCountTimer and AppOpenAdManager, both loadTime formulas in SplashActivity, and the comments and javadoc that mention the old name. The log tag and message text stay unchanged apart from the field they print. Other references to showCount in the project still need a search so nothing is left behind. A test should pin down that the counter resets to zero on resumeAd, goes up by one per tick, and triggers the ready-ad show only from 3 onward.